The send-list adapter in Mando_Search_SendList casts the results of findViewById to View, even though they are already Views. The casts add noise and lint warnings. As part of a wider cleanup of redundant code, the adapter should read cleanly and behave exactly as before.

In the list item's getView, the code looks up itemLayout from the inflated row and modifyLayout from itemLayout. Each lookup is wrapped in a (View) cast. findViewById already returns View, so these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I'll drop the two casts and keep the typed casts to UserFontTextView and ImageButton, since those narrow the type and are still needed. The row inflation, the setSelected(true) call and the button lookups stay the same.

This goes with similar cleanups elsewhere in the project: other redundant View casts, two StringBuilder chains turned into string concatenation, and unused locals removed. Behavior must not change. No new test is needed beyond checking that the send list still inflates, shows its rows, and wires the send and edit buttons as before.